The splash screen now copies old-version books into tblBooks. Nothing reports how many copied rows are still awaiting a server refresh. Those rows are marked with FileType 'V1'. I need a count of them so the app can tell whether migrated data remains stale and act on it.

BookDataAdapterVersion2 already has count helpers, such as the one that returns NoOfDownloadBook. Each opens DBHelperVersion2, runs a Count(*) query through selectRecordsFromDBList, parses the first cell of the first row, and logs any exception with Timber instead of throwing. Migrated rows are marked with FileType 'V1', but no method counts them. I add a sibling method that copies the existing pattern exactly: open the database, select Count(*) from tblBooks where FileType = 'V1', and return the parsed integer. Keeping it consistent with the nearby helpers is better than adding a generic count-by-filter method the class doesn't otherwise use.

For edge cases, an empty result list leaves the count at 0. A parse failure or database error is logged and also returns 0, which matches the other helpers' behaviour. I'm not certain the existing helpers close the database; that still needs a look. A test should insert a mix of 'V1' rows and other FileType rows and check that only the 'V1' rows are counted. It should also check that an empty table returns 0.